When I pick a mood auto-test interval on the wheel, the app stores and sends the wheel's position (1 to 7) as if it were minutes, not the interval that position stands for. The band then tests at the wrong rate. The saved setting and the command sent should both carry the real interval in minutes.

In MoodSettingsActivity, the confirm handler of the interval dialog reads builder.getCurrentInfo().getCount(). That count is the wheel position, because the dialog keeps the position in the info and only shows the minutes through its format. The handler then passes that number straight to SPUtil.setMoodAutoInterval and on to syncOxygenAutomaticTestInterval. So the label and the band both get a small index where they expect minutes. The fix is to turn the position into minutes at that point, using the dialog's static lookup over its interval table. I am not adding a second copy of the table in the activity, so the wheel labels and the saved value always agree.

Position 1 is the lower bound. Any position outside 1 to 7 would go past the table, so I need to check that the info's min and max stay within that range. I also need to check where the current saved value is turned back into a wheel position when the dialog opens, since the stored value is now in minutes. updateOxygenCycle probably has to show that value as minutes too. A test should pick a wheel position, confirm, and assert that the stored interval and the band command both carry the matching minute value.